The attendees photo-recycling test waits for Picasso's next batch of loaded photos by watching wall-clock time. Under Robolectric that wait does not line up with the scheduler's clock, so the test is unreliable. It should wait on the clock Robolectric actually advances, so it is deterministic and fast.

The test opens the attendees list and takes Daniel's row while his photo is still loading. It then makes the adapter reuse that row for Mei and idles until one second has passed, so that Picasso's next batch of loaded photos has been delivered. Only then does it assert that the row shows R.drawable.default_menu. The deadline is computed from System.currentTimeMillis and checked against it, but Robolectric's looper scheduler works on its own clock. Idling probably advances that clock without moving wall time, so the loop may spin on real time and finish unrelated to whether Picasso's delayed batch has run.

I'm switching both the deadline and the condition to SystemClock.uptimeMillis. That is the time source Handler postDelayed (and so Picasso's batching) is measured against, and it is the clock Robolectric advances. The same one-second margin then means one second of simulated time. I only need the android.os.SystemClock import, and nothing else in the test changes. The existing assertion already pins down the behavior: the recycled row must not get Daniel's late photo.